The post methods on AppNotifier have names that say nothing of what they carry: post, postTextAlt, postFinish, postIntent, postPayloadD. This makes callers and tests hard to read. Each method should be named after the event it sends, and every caller should use the new names.

AppNotifier's methods each call post with a fixed code: 20 for a random material map, 12 for the WeChat auth code, 14 to start the WeChat head sign-in, 16 for the crop result, and 19 for a font to download. Their names say nothing of this. The map overload is just called post, so it reads like the generic post(int, Object). The others are postTextAlt, postFinish, postIntent and postPayloadD, and their Javadoc comments carry all the meaning. I will rename each one after its comment: postRandomMaterial, postWxAuthCode, postWxHeadRequest, postCropResult and postFontDownload. Keeping the old names as deprecated aliases would leave the confusion in place. These are plain renames within the project, so I would rather change every caller at once.

This is a rename only. The codes and arguments stay as they are, so observers should see the same events. The callers include WXEntryActivity, MainActivity, AlbumActivity, J19RulesTest and the font-download calls in this editor-lists test, where postPayloadD becomes postFontDownload. Other callers probably exist, and a project-wide search should find them. The existing tests already check behaviour: the font downloads only from its own page, and a destroyed editor downloads nothing. They should pass unchanged once they compile.